Renaming a device with a name that contains a double quote or a backslash corrupts the stored thing list. The saved JSON no longer parses, so the device list cannot be read back. Names that users type should be stored so that they come back exactly as typed.

Creating a new user should broadcast the thing list of the account that was just created. The service should also stop receiving user-state updates once it is destroyed, so that a stale service is not notified later.

Both places that build `thing_list` join the JSON together by hand. Each `Name` value is `myThing.status` placed raw between literal quotes, so a name like `Yacht "2"` ends the string early and breaks the document. The other fields (`Paired` and the rest) come from the app rather than the user, and the existing comment already requires them to contain no quotes or backslashes. I'll keep that rule for them and escape only the user-given name with `JSONObject.quote(String.valueOf(...))`, which adds the quotes itself. I'll also update the comment to say that the name is the exception. Rewriting both builders around `JSONObject`/`JSONArray` would be cleaner, but it is a wider change and could alter the formatting that other readers of `thing_list` may expect. `String.valueOf` keeps a null status as the quoted text null, which matches what was written before.

In the new-user path, the method fills `myAccountAccess` and saves it on a thread, but then broadcasts `accountAccess.get_thing_list()`. That is the service's other account object, which probably does not hold the new record yet. The broadcast should read from `myAccountAccess`.

The comment at `onDestroy` will record that the listener is added in `onBind`, and `AWSMobileClient` is a singleton that outlives the service. So the new `onDestroy` removes `userStateWatcher` from it and then calls `super`. Without that, a destroyed service could keep receiving callbacks.

The test should long-press a row, rename it to a value containing quotes, and then check that the `thing_list` string in the `user_details` preferences parses with `JSONObject`. It should also check that `Things[0].Name` comes back exactly as typed.